The invite-friends screen builds its request parameters (for the share request, the share-success report and the paged invite list) with a parameter class whose name and one-letter method say nothing about what they do. Several other screens build requests the same way, so reading or changing any of them is harder than it should be. I want these requests built with the HTTP library's own request parameter type and its clearly named body-parameter call. Every request must send the same field names and values to the same endpoints as today.

Today each request in this activity creates a com.e.a.e.c_2 object and fills it with calls to d(key, value). That covers the share click with userUuid, type 8 and dataId 2, the nested report of shareUuid to SHARE_SUCCESS_URL, and the invite list with userUuid, page and base. Each object is then handed to ApiClient.post together with a com.e.a.e.a.d_2 callback. The type and method names are unclear, and nothing at the call site says the values go into the request body. The same pattern repeats in the discount-introduce, sign, my-discount and test activities and in the note adapter, so I am replacing it across all of those and not only here.

The xUtils library already provides com.lidroid.xutils.http.RequestParams with addBodyParameter. I am switching each construction to that type and each d call to addBodyParameter, keeping every key, value and call order. I considered writing a small helper or a rename inside ApiClient, but using the library type directly is simpler and easy to read. I am leaving the callbacks and response types (d_2 and its a method) alone, which keeps the change contained. I still need to check that ApiClient.post, request and sendRequest accept RequestParams and turn body parameters into the same form fields as before. The inner share-success handler declares its own local named params. Because it sits in a separate method of an anonymous class, that declaration should still compile.

Values must stay the same. type stays String.valueOf(8), which matches the value passed to AppUtils.share. dataId stays 2, and base is still reset to 0 when page is 1. A test should capture the outgoing body for each of the three requests and assert the exact keys and values. It should also check that the share-success report still carries the uuid from the first response.